The player character is reached everywhere through a global called `GameManager.world`, but it is the hero, with stats, gold, health, mana and skill points, not the world. That misleading name confuses anyone reading inventory, shop or skill code. The player reference should be named for what it is, with game behaviour left unchanged.

Today InventoryScreen restores health and mana through `GameManager.world.restoreHealth` and `spend` when a consumable is used. It also reads `GameManager.world.stats[11]` for the gold readout. Shop, ShopScreen, SkillPointPage, CheatScreen, ActorList and others use the same field for purely hero-specific things. SkillPointPage even declares its local as `Player2 hero = GameManager.world`, so the field's name, its type and its meaning all disagree.

I'm renaming the field to `GameManager.hero` and the type `Player2` to `Hero`. I'm not adding an accessor or keeping an alias under the old name, because a plain rename keeps call sites as plain field accesses and leaves no second name around. Every reference has to move in one go or the build breaks. That covers GameManager's declaration and assignment, which still need a look, plus ActorList's `roles[0]`, PickupItem, ScriptRunner, GameFlow, WorldView and MainMenuScreen. Nothing changes at runtime. The check is that the build compiles with no leftover `world` references, and that potion use and the gold display still behave the same.